Clean up redundant casts in the image-conversion code. Several places cast values to the type they already have, such as (float[]) on DataBufferFloat.getData() and (double[]) on DataBufferDouble.getData(). These casts add noise, trigger compiler and IDE warnings, and hide the real types. Behaviour must stay the same.

In the TYPE_CUSTOM branch, the float case wraps ((DataBufferFloat)...getDataBuffer()).getData() in a (float[]) cast. DataBufferFloat.getData() already returns float[], so the cast does nothing. The same holds for (double[]) around DataBufferDouble.getData(). The downcasts to DataBufferFloat and DataBufferDouble are different: getDataBuffer() returns a plain DataBuffer, so those casts are needed and stay. Without the array casts, the static type is unchanged, so the compiler still picks the same FloatProcessor constructor for float[] and double[]. The float processor still shares the raster's array, which matters because the comment says edits show through in the BufferedImage.

I'm doing the same sweep elsewhere. StructureEnhancer has (byte[]) on DataBufferByte.getData() and array casts on the getDataBuffer* accessors. StackOperations casts stack[0] to BufferedImage. Sepia casts clone() back to int[]. No new test is needed, since nothing changes at runtime. A clean compile with the redundant-cast warnings gone is the check, plus existing tests that read pixels through these paths.